When text that ends in a special character, and has that same character more than once, lands in a filtered password field (as with a paste, or setting "ab#c#" on the old-password field of the password-change screen), the field can fail instead of just dropping the characters. It should simply end up holding "abc", with the user's change-password flow unaffected.

The shared text watcher in BaseActivity looks only at the last character of the input. If that character is not a letter or digit, it calls setText with every occurrence of it removed, sets the selection, and shows the "不能输入特殊字符" toast. The selection uses s.length() - 1, which is one less than the length before filtering. That is right only when exactly one character is removed. For "ab#c#", both '#' go, so the new text is "abc" (length 3), but the cursor is set to 4, past the end. That is probably an out-of-range selection error. The Editable s may also no longer be the field's buffer after setText.

The fix is to set the selection from the field's actual length after replacement. This places the cursor at the end however many characters were removed. I'd rather do that than recompute the count from s. The length check, replace and toast stay the same.

In the password-set test, before the existing submit checks, I set "ab#c#" on R.id.et_password. I then assert the field reads "abc", so the repeated-character case is pinned without a crash.